The contacts screen's view model leans on extension-style input parsers and exposes its state flow publicly. This does not fit the reshaped shared layer, where the mail-store interface and its result types now sit in one place. The contacts add flow should keep validating serial number, denomination and trust level exactly as it does today.

Today ContactsViewModel parses the add form through receiver-style calls: current.serialNumber.parseSerialNumberInput(), plus parseOptionalDenomination and parseOptionalTrustLevel called the same way. Its state flow is public. The shared helpers are being reorganised so that MailboxRepository and the page and detail types sit together, while the new request builders sit beside qmailRequest in another file. The parsing helpers probably become plain top-level functions that take the string as an argument, so the receiver-style calls have to become argument calls. While I am here I am narrowing state to internal. Nothing outside the module should reach the view model's flow, and hiding it keeps the public surface small. Before that I still need to check that no other module collects it.

The behaviour must not move. A blank denomination or trust level still becomes null. Non-blank text that fails to parse still sets addError with the same messages. An unparseable serial number still returns without any error, as the existing comment says. Tests should cover each of these cases, plus the -7 to 6 and -1/0/1 boundaries.